The response models, including RechargeReversalListResponse, are annotated through classes with unclear names that do not match Gson's public annotation API. Field-to-JSON mapping should use Gson's standard annotations so the models build against the published library and the recharge reversal list still maps its keys.

Right now each field in RechargeReversalListResponse except error (data, responseCode, responseHeader, responseMessage) is marked with @a and @c_2("...") imported from com.google.gson.u. Those names are unclear and probably are not what the Gson artifact we depend on exposes, so the mapping either does not compile or Gson may not honour it. The fix is to swap them for com.google.gson.annotations.Expose and SerializedName while keeping each JSON key string exactly the same. I prefer this over wrapping the odd annotations or writing a hand-made deserializer, because the standard annotations are what Gson reads natively.

The same swap has to happen across the other model classes, and WarrantyStatus.toString should build its output through GsonBuilder().create().toJson. Nothing else changes here. data still starts null and responseCode stays a primitive int that defaults to 0. The error field stays unannotated. If any Gson instance excludes fields without @Expose, it would skip error, which still needs a look. A test should deserialize sample JSON and check that all four keys map correctly. It should also check that an absent data stays null and an absent responseCode reads 0.